When the OAID lookup fails, the splash screen stalls. Startup never continues, so the user is stuck on the splash. A failed lookup should count as an empty id, so startup goes on just as it does when a real id arrives.

In SplashActivity, the OaidHelper.Callback starts the presenter only from onDeviceId. That method saves the id when it is non-empty and runs the startup steps either way. The failure branch posts a Runnable to the UI thread, but the Runnable's run() is empty. So when the lookup fails, nothing starts, and the activity sits on the splash. The comment above getOaid says as much: the presenter starts only after an id arrives. The simplest fix is for the failure Runnable to call onDeviceId(""). That reuses the existing path: the empty-string check skips saving, and the startup steps still run. This is better than copying those steps into the failure branch, where they could drift apart. I also rewrite the comment to say the presenter starts once the lookup ends.

The SplashFragment failure callback has the same gap and should call onPhonePermissionReady. There is one edge case to check. If the helper could ever call both callbacks, startup would run twice; that probably cannot happen, but it is worth a look. A test should make the lookup fail, then assert that the presenter starts and that no id is saved.